The pre-main auto-upload page and the folder page each build storage-permission handler arguments with a short positional four-value form, but the argument class only accepts its full named form. Those pages need their own forms to work, with each value going to the right field.

Right now StoragePermissionHandlerFragmentArgs has only its primary constructor. Every field has a default, for example action = -1 and null for requestReason and neverAskRedirectHint, so a caller has to name what it sets. The two pages pass four positional values in their own order and meaning. The auto-upload page passes two booleans and two strings, meaning check the download folder, check write ability, top hint and bottom hint. The folder page passes a path, two strings and an action id. Rewriting each call site with named arguments would work, but keeping their forms in one place beside the class is simpler. So I'm adding two secondary constructors that delegate to the primary one.

Their signatures differ in type order, (Boolean, Boolean, …) against (String?, …, Int), so they can't clash with each other. I still need to check that a four-value positional call can't also match the primary constructor. Parcelable handling probably still goes through the primary constructor only. A test should confirm that each form fills exactly its four fields and leaves the rest at their defaults, for example action stays -1 in the auto-upload form.